Fragments that extend BaseHttpFg with a single view-model type argument fail when their view model is created. The code reads the wrong type argument from the generic superclass. The declared view model should be instantiated, so that subclasses get the view model they asked for.

BaseHttpFg is declared with one type parameter, VM extends BaseViewModel. When creating the model, the code gets the direct generic superclass. If that superclass is a ParameterizedType, it casts index 1 of getActualTypeArguments() to Class. A subclass like Foo extends BaseHttpFg<FooVM> has exactly one actual type argument, so index 1 is out of bounds. The view model is never resolved. The fix is to read index 0, which is the only slot that exists, and to update the comment to match.

Some behaviour stays as it is. Only the direct superclass is inspected, and a deeper subclass whose superclass is not parameterized still falls back to BaseViewModel. The cast to Class also stays. If the type argument were itself parameterized or a type variable, the cast would probably fail, and that probably still needs a look. A test should check that a direct subclass with a concrete VM gets an instance of that VM class. It should also check that a non-parameterized subclass still gets BaseViewModel.